Ledger validation requests can only identify an asset, the certificate holder and version, and a signature. There is no way to ask for just part of an asset's history to be validated, so every request covers the whole ledger for that asset. Clients need to be able to give a starting age and an ending age in the request. Existing clients that send neither must still be understood. The range must also survive serialization intact, including a very large end age, and show up when the request is printed.

Today the embedded descriptor gives LedgerValidationRequest four fields: asset_id, cert_holder_id, cert_version (uint32) and signature (bytes). Its FieldAccessorTable lists the matching names AssetId, CertHolderId, CertVersion and Signature. I will append two uint32 fields, start_age as number 5 and end_age as number 6, to that same message. Old encoders never write those tags, so their messages still parse and the ages read as zero. I am not adding a separate range message: that would insert a message type and shift the indices this file relies on, such as getMessageTypes().get(6) for AssetRetrievalRequest. Appending to the existing message keeps every index the same. I use uint32 to match cert_version, although AssetRetrievalRequest's age is int32, which is a small inconsistency worth noting.

The descriptor bytes need care. The message's length prefix is currently a single byte, l, which is 108. The two new field entries add 19 and 17 bytes, giving 144. That no longer fits in one varint byte, so the prefix becomes the two-byte form \u0090\u0001. The accessor table must gain StartAge and EndAge in field order, or reflection will bind names to the wrong fields. The generated message class also needs the new fields, getters and setters, parsing, size, equals and hashCode, and the .proto source should change to match. Two things still need a look: how the server treats an end age of zero, and whether the signing and verification code should cover the new ages.

A test should build a request with every field set, including start age 3 and end age Integer.MAX_VALUE. It should round-trip the request through toByteArray and parseFrom and assert equality and both getters. It should also check that toString contains "end_age: " followed by Integer.MAX_VALUE, so the largest int value is printed unchanged.